The link tests never go through the dialog a user actually uses. They put protocols straight into the protocol manager and set the Dodwan topic by hand, so the Network > Link type dialog and the Players "New game" choice are never exercised. The Dodwan group a user types is also forgotten between runs, and logging out is never checked. The tests should link, start games and log out through the real dialogs and menu actions. The Dodwan group should be remembered like the other link settings. Logging out should visibly put the login back to its unknown state.

Today the link tests share a `link` helper. It reaches into the controller's `protocolManager`, calls `setProtocol` on the EDT with a `Server` or `Client` built in the test or the manager's own `DodwanProtocol`, and waits for `isAlive`. The Dodwan test is more manual still. It walks the `gameLiveGroup` button group to click "NewGame", plays e2-e4, takes the manager's own `dodwanProtocol`, and calls `setTopic` before linking. None of this touches `actionLinkType`, where a user picks a link type and types a port or group. So a fault in reading those boxes, building the protocol or saving the settings would pass unnoticed.

I want helpers that act as the user does. One opens `actionLinkType` later on the EDT and answers the dialog with OK. Before answering, it clicks the radio button with a given action command ("SetServer", "SetClient", "SetDodwan") and selects the typed value in a named combo box (`portCB` or `dodwanCB`). To find the buttons I collect them from the option pane into a table with `Util.collectButtons`, keyed by action command, instead of enumerating a `ButtonGroup` field. That keeps the test tied to what is on screen, not to a private group. The wait has to guard against `getProtocol()` still being null right after OK, so it checks for null before `isAlive`. A second helper opens `actionPlayers`, clicks "NewGame" and plays e2-e4, which replaces the inline button-group loop.

The HTTP test changes shape with it. The client now starts its new game and plays e4 before it links as a client, so the game the server sees comes from the client's link. The test still waits for e4 on the server and e5 back on the client. It then adds g1-f3 from the client, to show that plies made after linking also cross. The port goes into `portCB` as an integer, which probably matches how that box holds ports; that still needs a look if the box expects strings.

For Dodwan, the manager saves the host, URI and proxy boxes when the dialog is confirmed, but not `dodwanCB`. So a typed group is lost. I'll add a `Config.saveJComboBox("chessDodwanGroup", dodwanCB)` next to the others. The test then asserts that the saved string starts with the group followed by a newline. That is probably how the combo box is stored, with the chosen item first. The joiner still waits until the group shows up in its own `dodwanCB` model before linking through the same dialog.

The login test stops after checking that a token replaced `Login.unknownToken`. I'll extend it to call `actionLogout`, wait until the state returns to `Login.unknownToken`, and then check that `stateLabel` shows that token. That way the answer is reflected to the user and not just kept in the model.

Tests should pin down several things. Choosing a link type in the dialog yields a live protocol for server, client and Dodwan. A game started through Players travels to the other side when the link is made. Later plies and names still cross both ways. The Dodwan group is persisted under `chessDodwanGroup`. Logout resets both the state and the label. The unused imports (`Enumeration`, `ButtonGroup`) go, and `Hashtable`, `JLabel`, `GameManager` and `Util` come in.